The test classes' Javadoc summaries open with internal tracking labels such as "J28:", "Issue 19:" and "Issue 10:". Those labels mean nothing to a reader of the code. Each summary should simply say what behaviour the test checks, so the comments stay clear and self-contained.

The class comment on RemindAlarmTest starts with "J28:", and the comment on notificationButtonsActOnTheirOwnTask starts with "Issue 19:". Other test classes follow the same pattern, for example "Issue 10:" on RemindDueTodayTest. These prefixes point at some outside tracking scheme. A reader of the test cannot resolve them, and the rest of each sentence already describes the behaviour under test. I will drop the prefix and capitalise the first word, so "A task's reminder is scheduled…" and "Each task's notification buttons…". The wording after the prefix stays exactly as it is.

Stripping the label is not always enough. In the GCM push test, "Issue 10, GCM flavour:" would leave a fragment with no subject, so I reword that opening to "Push in the GCM flavour:". Other test files probably carry similar prefixes and still need a look. The change is comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.